ApplicationModules does not line up with the RxJava API the rest of the app now uses. Its emitter and chain calls go through unclear single-letter methods (e.a, e.I_, .b, .a) and Schedulers.b(). The stored current address is assigned without a cast to Address. The expired-entry cleanup also takes "now" from a helper, even though its own comment says the comparison is in milliseconds. The class should build against the standard RxJava 2 API, keep its threading and callbacks working, and drop cached entries against a clock that is really in milliseconds.

Three places in ApplicationModules build Observables by hand: the address lookup, a write that emits true, and the expired-entry cleanup. Each body calls e.onNext normally. Errors and completion, though, go through e.a(e1) and e.I_(), and the chain is wired with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). The other files in this change already import io.reactivex.Observable and ObservableOnSubscribe, and two of them also import ObservableEmitter, so these odd names no longer match the library. I map each one by its role: error becomes onError, completion becomes onComplete, and the chain becomes subscribeOn, observeOn and subscribe. For the background scheduler I use Schedulers.io(). The work is preference and disk access, which is blocking I/O, and the results are already delivered on the main thread.

The emitter bodies keep their current shape. After catching an exception they call onError and then still fall through to onComplete. I think RxJava ignores a terminal call that follows another one, but I want to check that before relying on it. The callback null check in the address path stays as it is.

Two smaller fixes go in at the same time. PreferenceHelper.getObjectSPR takes a Type, so it probably returns Object, and the current address needs an explicit cast to Address before the null check and flagging. In the cleanup, the comment says stored seconds are multiplied by 1000 and compared in milliseconds. What WeatherUtils.getCurrentTime() actually returns is not clear to me, so I use System.currentTimeMillis(), which is milliseconds by definition.

For tests, I want three things pinned down. A stored entry whose seconds×1000 lies in the past is removed, and a future one is kept. The address-search callback receives its list on the main thread. An exception in any emitter body reaches the error consumer instead of crashing.